The rows on the "me" pages can only show a label on the left and a small image on the right. Some rows, such as profile entries, also need to show their current value, like a nickname or phone number, next to the image. Today there is nowhere in the row to show it. The value should appear in gray just left of the image, vertically centred, and stay empty when not set.

Today MeLeftTextRightImage is a RelativeLayout that builds two children in code. One is the leftText label, taken from the navTitle attribute. The other is a 16dp rightImage, pinned to the parent's right edge and centred vertically. Callers reach into the public fields directly; the profile screen, for example, loads the avatar into rightImage. There is no third view for a value, so a row that needs one has no good place to put it.

I'll add a public final TextView, rightText, in gray, and lay it out LEFT_OF the image and CENTER_VERTICAL. It stays public like the existing fields so screens can call setText on it. LEFT_OF needs the anchor to have an id, and rightImage is created in code with no id yet. So I'll give it one with generateViewId() before adding it. A fixed id could clash with other rows on the same page; generated ids cannot.

rightText starts with no text, so rows that never set it look the same as before. A long value may run into the label, because nothing ties the value's left side to leftText; that is worth a look. A test should check that the text sits directly left of the image and is centred vertically.